Job tests that need a view from the screen, such as the virtual sports WebView, each spell out the same walk over the top activity's windows and their shown views. The tests should get the currently visible views straight from the started app, so each test stays short and they all find views the same way.

Right now the virtual sports test finds its page by running Screen.windows(app.activity), flatMapping Screen.shown over each window, mapping to it.view, and keeping the single WebView. The same chain appears in the bet builder, account access, cashout and BetSteps helpers. Started already does this walk internally to build texts, but it only hands out the strings, not the views. So I'll give Started a shownViews property that returns the visible views of the top activity's windows in drawing order, and derive texts from it.

With that in place, this test becomes app.shownViews.filterIsInstance<WebView>().single(), and the Screen import goes. One difference to keep in mind is that shownViews follows host.top and falls back to an empty list, whereas the old chain used app.activity. Right after the assertion that the top is VirtualSportWebViewActivity, those should be the same activity. The test should still require exactly one WebView and check that its last loaded URL contains "8001".